When a user-info chat card's custom data fails to parse or bind, the card still appears, half-filled or showing stale content left over from a recycled item. A broken card should be hidden instead, and cards that bind cleanly should always be visible.

Right now, `UserInfoProvider`'s convert parses `item.imMessage.localCustomData` with `GsonHelper.fromJson3` inside a try block. Any exception is only printed, and the views already set keep their state. Because the holder is recycled, a failure can leave fields set by an earlier message. The card can also end up half-bound, with some views filled and others not. A null `imUserInfo` binds nothing but the click listener, so I leave that path alone.

My fix is to hide `R.id.userInfoContentLayout` with `setGone(..., true)` in the catch block. I don't try to reset every child view, because hiding the container covers all of them at once. Since holders are reused, I also have to make the layout visible again at the start of the try. Otherwise a card that failed once would stay hidden for later, valid messages. I'll update the comment to match. A test should check that malformed local data hides the layout, and that a recycled holder then bound with valid data shows it again.